Screens quit through the back button and the exit menu item, but they call an exit helper inconsistently: some use `ExitHelper.exit()`, others `ExitHelper.exitApp()`. Every screen, starting with `conditions`, should route both paths through the same shared app-exit entry point so quitting behaves identically everywhere.

In `conditions`, `onBackPressed` skips super and calls `ExitHelper.exit()`. The `R.id.exit` case in the options-menu switch makes the same call, sets `z` to true and breaks. Other activities in the app call `ExitHelper.exitApp()` instead, so the same action is spread over two method names. I want one entry point, `ExitHandler.exitApp()` in the `com.lorvonor.cprograms` package, which sits next to `R`. So here I import it and switch both call sites.

Back must still never fall through to the default finish. The Javadoc on `onBackPressed` names the exit target, so it needs updating to match. The `R.id.exit` branch keeps its `z = true` result. Sibling screens such as `frmsphp`, `operators`, `advanced_cplus` and `jsforms` need the same import and call swap. Once no callers remain, the old helper probably needs a look before anyone removes it. A test should check that pressing back and choosing the exit item each call `ExitHandler.exitApp()` exactly once, and that neither runs the inherited back handling.